The experiment-definitions cache in experiment_v2 loading still talks to the key-value store and RxJava through short, unclear member names (read, i, a, b, write) and a helper that unwraps an Optional. It no longer lines up with the LegacyKeyValueStore API and the test fake now used. It should read cached definitions as a Maybe that completes empty when nothing is stored, and write the whole map so the next read returns exactly that map.

Right now CachedExperimentDefinitions builds its Maybe from store.read(ALL_EXPERIMENTS), then calls i() and a(Transformers.unwrapOptional()). It overrides a(...) to subscribe with b(observer), and writes with store.write. These names don't match the store interface the rest of the module is moving to: getAsync returns Single<Optional<T>>, alongside get, put and delete. The new screen test fakes exactly that interface, and ExperimentStoreKey becomes a StoreKey. So I'll call getAsync with an explicit Map<String, ExperimentDefinition> type argument and turn it into a Maybe with filter(Optional::isPresent) and map(Optional::get). Filtering a Single yields a Maybe directly, so I don't need the separate conversion step or the Transformers dependency. The absent case then completes empty, which I assume is what unwrapOptional did.

The Maybe override becomes subscribeActual delegating via subscribe, and the write becomes put. The comment about replacing the whole map still holds. RecentExperimentsStore needs the same treatment (getAsync with toObservable, get, put, and proper relay names). A test should pin down two things: an empty store yields an empty Maybe, and a put followed by a read returns that same map.